On the first map, the tutorial does not follow the keys it asks for: it advances on the pound key and stops at a single early step. It should advance on fire, then wait for left while ignoring other keys, then finish, so players actually learn the controls.

Right now the map-one script test places the player at (100, 288), taps POUND and expects tutorial flag 11 to become 1. That matches the current behaviour but not the tutorial we want. The wanted flow is that FIRE moves flag 11 to 4, a wrong key such as RIGHT leaves it at 4, and LEFT completes the step at 34. The script probably has to check for a specific key pressed that frame, not any key. The new key rules elsewhere, with one-frame presses that survive a tap between frames, should make that check reliable, though the script side still needs a look.

The test pins all three states, including the "other keys wait" case, since that is the easiest part to get wrong. Separately, the choose helper taps DOWN as soon as Game.until(18, 20) reports an open choice. The menu probably still ignores input for a moment after it opens, so I let 10 frames pass before navigating to keep those taps from being lost.